Remove the redundant casts that build and IDE lint flag in the delicious banner and icon view setup code. The casts are now unnecessary: the findViewById lookups on inflated views and the activity handed to getPromoteApps. The goal is quieter warnings and easier-to-read code, with no change in behaviour.

The banner setup inflates delicious_icon. It then casts every findViewById result to ImageView or GifImageView, and it passes activity to promotion.getPromoteApps as (Context)activity. The icon class does the same casting for bg, gifImage and ad_choices. With current Android SDKs, findViewById is generic and infers its return type from the assignment, so these casts only produce redundant-cast warnings. The Context cast is a no-op, since an Activity is already a Context. This holds as long as getPromoteApps has no overload that the cast was selecting, and I need to check that before I drop it.

I'm removing only the casts and leaving the surrounding logic alone: padding, bitmap loading and the inflater use stay as they are. This depends on compileSdk being at least 26, where the generic findViewById signature exists. I should confirm the build config meets that, or the uncast assignments won't compile. Nothing changes at runtime, so there's no new behaviour to test. A clean compile without the warnings is the check.